The server list code reads as if it tracks selection by index, but it actually tracks a server's location string. The adapter's selection setter is named after a position while taking a location, and click callbacks call the same third argument "serverId" in one screen and "handle" in another. Several locals in the main activity also have names that don't fit what they hold. I want the names to say what the values are, consistently across the activity, the server fragment and the adapter, so the next person touching server selection isn't misled. Behaviour must stay exactly the same.

In MainActivity, whenever a line is picked, the code calls ServerManager.getInstance().setCurrentSelectPos(position) and then serverAdapter.setCurrentSelectedPos(ServerManager.getInstance().getLocation(position)). It does the same with index 0 in setRecommendLine, and at the end of the list setup it calls only serverAdapter.setCurrentSelectedPos(ServerManager.getInstance().getLocation(0)). The adapter method's parameter is currentSelectedServer, and it stores it in a field of the same name. So the "Pos" in the method name is wrong: the adapter keeps a location string, not an index. Reading setCurrentSelectPos and setCurrentSelectedPos next to each other suggests both take the same kind of value, which they don't.

One option the name invites is to change the adapter so it really takes a position and looks the location up itself. That is a behaviour change, and it would tie the adapter to ServerManager. The adapter already compares by server string, so the honest fix is to rename the method to setCurrentSelectedServer and keep the signature. Every caller has to move with it: the four calls in MainActivity, and the three in ServerFragment2, which uses the same pattern through mAdapter. Because the method is renamed rather than overloaded, the compiler will flag any caller I miss. Other callers in the project still need a search.

The OnItemClickListener implementations disagree on the third int. MainActivity calls it serverId and ServerFragment2 calls it handle. Neither body, as far as I can see, uses it to look up a server. I'll name it type in both so they match. What the interface itself declares, and what value ServerAdapter really passes, still needs a look before I trust that name fully. Renaming a parameter in an override doesn't affect dispatch, so this is safe to do separately. In the same spirit, MainFragment.updateConnectInfo has parameters called prePos and prePing. ServerFragment2 passes flagId and ConnectionStatus.status in those slots, so flagId and connectionStatus describe them better. The method body is empty, so nothing inside depends on the old names.

Inside MainActivity there are smaller cleanups. In tab_icon, the inflated custom_tab view is called selectedIconView even though it is used for every tab, so tabView fits better. In the list setup, serverLists holds the map from ServerManager.getServers() and becomes servers. The null check and the loop that adds each entry's "location" to the adapter data stay as they are. In the user-id logging, the temporary ID is only used to pass UniqueIDUtils.getUniqueID(this) straight into logEventUserId, so I can inline it. The email branch doesn't change. Nearby files get the same treatment: ServerManager's map1 becomes serverJson, PaymentManager's byte buffer becomes data, and LineViewManager's boolean setter argument becomes moving and its click argument becomes v.

Edge cases are mostly about not changing meaning. getServers() can still return null and we still return early. The loop still goes from 0 up to size, exclusive. Index 0 is still the recommended line's default. The expired-user dialog path and the normal selection path both keep setting the highlight and updating the title the same way. No string values or resource IDs change.

A test should pin down that choosing a row makes the adapter's stored current server equal ServerManager's location for that position, and that after setup or setRecommendLine it equals the location at index 0. A build that compiles across the fragment, activity and adapter confirms that nothing still calls the old setter name.